The minutiae model conversion code still creates the default image model's builder through nested-class syntax on CommonGraphQLModels$DefaultImageFieldsModel. It should use the top-level builder class directly, as other callers of these generated builders now do, so it stays consistent and keeps compiling.

Today the helper in MinutiaeModelConversionHelper null-checks the image. It then declares and instantiates CommonGraphQLModels$DefaultImageFieldsModel.Builder, treating the builder as a nested class of the model, and copies height, uri and width onto it. Other callers of generated builders are moving to the standalone form, for example FeedbackLoggingParams$Builder and GraphQLCurrencyQuantity$Builder. That includes the same DefaultImageFieldsModel builder in ContactTranscription and DefaultHeaderPartConverter. This file needs the same treatment, probably because the builder is being referenced as its own class and the nested form may stop resolving.

The fix is to import CommonGraphQLModels$DefaultImageFieldsModel$Builder and use it for both the variable type and the constructor. The setters and the null-return path stay as they are. I keep the existing model import, since the method probably still refers to the model type elsewhere. Wrapping or reflection would be pointless; the class-reference change is enough. A test should confirm a non-null image converts with the same height, uri and width, and that null still yields null.